When a web request fails and the error carries no message, the failure callback crashes the app instead of handling the failure. Failures with a missing message should be handled gracefully, with no crash and no empty toast, while the session-expiry handling keeps working.

In both failure callbacks of WebApiHelper, the code posts a ResponseFailEvent when there is a response body. Then it calls error.getMessage().equalsIgnoreCase("Unauthorized") to decide whether to show a toast. Throwables often have a null message, for example timeouts or some connection errors, depending on the HTTP library. In that case this line throws a NullPointerException inside the callback. The crash happens before the 401 session-expired branch below it runs.

The smallest fix is to check for null before the comparison, so a missing message gets no toast. That matches how "Unauthorized" is already treated, and a blank toast would be useless anyway. I could flip the comparison to "Unauthorized".equalsIgnoreCase(error.getMessage()). That avoids the NPE but would still pass null to Toast.makeText, so an explicit null check is clearer. Both callbacks have the same pattern, so both need it, and I'll update the comment to mention the missing case. A test should call the failure handler with a Throwable whose message is null, with and without a 401 status. It should confirm there is no crash, no toast, and that the logout path still runs for 401.